Panels that rename or create tree nodes ask `ServiceLocator.getReportService()` whether a tree is read-only, and they add nodes through it too. That is tree-management work, not reporting, so the name is misleading. The user-group rename panel should go through the tree manager, matching the other panels.

After a successful rename of a user group, the detail panel checks `ServiceLocator.getReportService().isReadOnly((short) 1)`. If that is true, it refreshes the whole toolbar tree. Otherwise it renames the proxy node, moves it to its sorted index under the parent, and calls `TreeNotifier.addNode`. The rename is worth doing across every panel that uses the report-service accessor for tree operations, including the add, remove and read-only paths. I'll switch this panel to `ServiceLocator.getTreeManager()` in both places and update the comment so it talks about the tree manager instead of the report service.

There is a bare `getReportService()` call before `TreeNotifier.addNode` that does nothing with its result. I'll keep it as a `getTreeManager()` call rather than remove it, because it may force the service to initialise, so behaviour stays exactly the same. I still need to check that `getTreeManager()` returns the same instance the old accessor did. A test should confirm that a rename in both the read-only and local branches still produces the same tree state.